When chat images load quickly one after another, the oldest texture in the eight-entry recent-texture cache can be evicted while it is still loading. Images waiting on it then never get filled. Eviction should only hit textures that have finished loading, so every waiting image appears.

Right now each new texture request queued through `assets.n0` is pushed onto the front of `recentTextures`. Once the list holds more than 8 names, the oldest name is removed outright. It is unloaded with `t0` if `assets.t` reports it. I read `t` as probably a "known to the manager" check, true even for a queued texture. If so, an in-flight texture can be unloaded before it finishes, and the images waiting on it stay empty. If it is false, the name simply drops out of the list and is never unloaded later. Either way the eviction is wrong for textures that are still loading.

My plan is to peek at the last entry instead of popping it. I check it with `assets.l0`, which is probably the "finished loading" test. Only if that passes do I remove the name and call `t0`. This accepts a trade-off. While the oldest entry is still loading, nothing is evicted, even if newer entries have finished. The list can then sit above 8 for good. Each later request re-checks only the tail, so the tail is evicted at the first request after it finishes. One pass drops at most one entry while the same request adds one, so any overflow never shrinks. I prefer this to scanning the list for some other loaded entry, because it keeps the least-recently-used order simple.

A test should queue more than 8 textures while the first is still loading. It should check that the first texture's waiting images get filled. It should also check that this texture is unloaded at the first request made after its load completes.